The factories in the app.di2 package are typed against two opaque names: gr.a_2 for the provider interface and ip.b_2.c for the null check on @Provides results. Nobody reading ProvideSchedulerFactory or its siblings can tell that these are standard injection providers and a non-null precondition. The factories also fail to line up with the rest of the dependency-injection setup. They should be expressed in terms of the standard javax.inject provider type and Dagger's own non-null check, with the same behaviour and the same error message, so the generated graph is readable and consistent.

ProvideSchedulerFactory currently implements a_2<Translator> and holds two a_2 fields, one for TranslationDataSource and one for StoreLocalStorage. Its constructor and static create take the same a_2 types. provideChecked calls module.provideTranslator and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2.c are unclear, but from how they are used they act as a provider interface and a null-check helper. Several sibling factories use the same pair, including ProvideLocalFactory, ProvideLoggerFactory, CustomerRepositoryProvider, ModuleProviderFactory and CacheProvider.

I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. A local alias or adapter around a_2 would be the other option, but it keeps the odd types alive and every consumer still has to know about them. Provider has a single get() method, and checkNotNull(value, message) throws on null with the given message, so the behaviour should carry over. I still want to confirm that b_2.c actually throws, and with the same exception type. Because the message text stays identical, any assertion on that message keeps holding.

This can't be done one file at a time. The StoreLocalStorage provider passed into ProvideSchedulerFactory and ProvideLocalFactory, and the Translator provider consumed by CustomerRepositoryProvider, all have to agree on the type. So every factory in the package and the component that wires them need to move together, and I'll search for leftover gr.a_2 and ip.b_2 references. The build also needs the javax.inject and dagger artifacts on the classpath, which still needs a check. For tests, I want to pin down two things. First, get() returns the module's Translator built from the two provided inputs. Second, a null from provideTranslator makes provideChecked throw with the unchanged message.